When the photo upload service hits a photo it decides not to send, it only logs "NO ENVIA" and stops there. Any photos queued after it are never uploaded. The service should skip that photo and keep going with the rest of the queue.

In ServiceFotos, the branch that doesn't send a photo only logs "NO ENVIA". It leaves the entry at the head of fotosSubir and never moves the loop forward. The loop probably advances only after an upload completes, so the skipped item blocks the queue and later photos sit unsent. The simplest fix mirrors what the code presumably does after a successful send: drop the head with fotosSubir.removeAt(0) and call InicializarData() again to move to the next one. I'd rather not add a separate skip path. Re-entering InicializarData also keeps the empty-queue case going through the existing stop logic.

The test in FotosTest extends the cancellation scenario. It creates an empty file, cancelada.jpg, in the app directory and calls enviar with it followed by a valid jpeg. The test then waits until the service stops itself and asserts that the first received "subirarchivo" request carries supervision_3.jpg. This presumes the empty file lands in the not-send branch, which I still need to confirm.